Activities in the app send their network requests through the activity helper, which mixes HTTP work into a UI-oriented helper. Requests should go through the HTTP client directly, with the same endpoints, parameters and callbacks, so that networking lives in one place and is easier to maintain.

Right now every activity derived from BaseActivity, including the coin trading record screen, calls activityHelper.postWithParams with an AppConstants URL, a parameter map and an HttpClient.ResultCallback. Because the callback type already belongs to HttpClient, the helper probably just forwards to the client. That makes it a needless indirection, and the helper ends up owning networking concerns. I want each call site to use httpClient.postWithParams with the same arguments. BaseActivity probably already exposes an httpClient field, or needs one, and that still needs a look.

The swap only holds if the client's method matches the helper's signature and accepts a null params map the way some callers pass it, as in the version and coin screens. Whatever the helper did around the call, such as tying requests to the activity lifecycle or handling errors, has to be checked so nothing is silently lost. This is a mechanical change across many activities, and here it covers the icon search and the coin glide record calls. A test should confirm each endpoint still receives identical parameters and that onSuccess still fires.